The chat emoji panel fragment no longer builds against the reworked shared pieces it depends on. The base fragment now exposes its layout, lazy-load switch and view-binding hook differently. The emoji selection listener and the emoji pager adapter have renamed methods. The delete icon now lives among the mipmap resources instead of the drawables. The fragment should compile again and behave as it does today: pages of emojis with a delete cell on each, the right icons, and taps passed to the chat input as either a selection or a delete.

Today FragmentChatEmoji takes its layout from a getLayout() override backed by a private layoutId field. It answers isLoaded() with its loaded flag and binds FragmentChatEmojiBinding in an onViewCreated(stateview) override. The new SampleFragment asks for an abstract layout property, an open isLazyLoadEnabled flag and a bindStateView(view) hook. It calls that hook from the framework onViewCreated before initView. The old overrides no longer match anything there, so the fragment stops compiling. The cause is outside this class. The fix is to follow the base class's new shape, not to keep the old names alive with shims.

For the layout, I override layout directly with R.layout.fragment_chat_emoji and drop the extra field, because it only existed to feed the getter. isLazyLoadEnabled becomes a getter that returns loaded, the same value isLoaded() returned. The base class now reads the flag both in onViewCreated and in onResume/onHiddenChanged. That means the value of loaded at each of those moments decides whether onLazyLoad runs at once or waits until the fragment is shown. I still need to check that this fits how loaded is set. The binding moves into bindStateView with the same null check. SampleFragment calls it before initView, so the binding is presumably in place before the pager is built.

Outside the fragment base, the pager adapter's calls change to setEmojiPageList and setAdapterListener, and the listener's to onEmojiSelected and onEmojiDelete, which matches the new EmojiSelectListener. The click logic stays the same. A delete cell is still recognised only by its filter text "[删除]", which must stay equal to the text createEmojiPage sets. Nothing happens when no listener is attached. The delete icon is decoded from R.mipmap.face_delete in both places: the group icon and the per-page delete cell. I should confirm the drawable copy is really gone, so the two references can't drift apart.

A test should pin down the routing. Tapping the cell whose filter is "[删除]" calls onEmojiDelete, any other cell calls onEmojiSelected with that EmojiBean, and a tap with no listener does nothing. It should also check that the last cell on every page is the delete cell, including a short final page. Finally it should confirm the binding exists when the pager is set up.